In the TanDianFragment comment list, a comment item whose getB_a() picture list is empty crashes the adapter while the row is being built. Comments without pictures should still show, with the n_logo placeholder in place of the post picture, instead of breaking the list.

Right now the row's getView builds the post picture URL from model.getB_a().get(0).getImage5(). The existing comment even says every item must carry at least one entry, because an empty list throws at that call. Nothing guarantees the server always sends a picture for a comment, so a single picture-less comment kills the whole list. The same get(0) pattern probably sits in the detail activity's adapter and in HuaTi_List, and those need the same fix. I'd rather guard at the point of use than filter the items out, because the comment text and avatar are still worth showing.

When the list is empty, I put an empty string in the image path. The URL then points at no real picture, and zSugar.loadImage probably falls back to its n_logo error drawable. I avoid skipping the load call on purpose: with recycled convertViews, skipping it could leave an old picture in the reused view. I update the comment to match. A test should bind an item with an empty getB_a(). It should not throw, and it should request the URL with an empty path segment. A non-empty list should still use the first entry's getImage5().